On the main screen's device tab, tapping a device row loads the device's details but then stops, and no panel opens. When the user is allowed to use the device, the tap should continue on to that device's panel, the same way a tap normally opens a device.

Today both paths in DeviceListFragment end the same way. One path goes through DeviceContainerService.loadHomeDetailWithCallback, keyed by assetId. The other is the gateway-aware load, keyed by spaceId and isGateWay. Each calls containerViewModel.checkParentIdAndLoadDetail(devId) with an empty trailing lambda. So once the parent check and the detail load finish, nothing more happens, and the tap is lost. The completion lambda is the natural place to continue. I pass it a call to deviceListViewModel.openPanel with the device id and the fragment's activity.

devId is nullable here, so I guard it with a let and skip the panel when there is no id. Whether the lambda runs only when access is permitted depends on checkParentIdAndLoadDetail, and that still needs a look. The error callbacks stay empty. A Robolectric test should sign in, open the main activity's device tab, and wait for the cloud list. It then taps "Boiler Sensor", which the demo data gives permission "all", and asserts the "Panel: Boiler Sensor" toast.